The private-number manager's public methods are being renamed, and callers throughout the app must switch to the new names. The SMS helper still calls the old names. It uses one method to get the usable private number when texting or sharing an invite. It uses another to check whether the account has any private number before choosing between in-app chat and phone SMS. These calls need to move to the new names so the code builds and behaviour stays the same.

In SmsUtil, three places query GaldeRiaNumberManager. The SMS-send path calls getAvailableNumber twice: first to test for null, then to read getPhoneNumber for privateNum. The invite/share path stores the result in usablePhone and falls back to an empty string when it is null. The contact path takes hasNumbers into smsGaldeRiaEnabled, and that decides whether an app user goes to in-app chat. The manager now exposes these as getUsableNumber and hasAnyNumber. ToolsForEmail and CallingPlanManager move to the same names. So I am doing a straight rename here, not changing any logic. The double call in the send path stays as it is, and each null check still guards the same value.

The rename is safe only if each new method returns exactly what the old one did. That includes returning null when no usable number exists, which the share text depends on. I also need to look for other callers of the old names across the project. A test should confirm three things: with no private number, the share text uses the empty string; hasAnyNumber still sends app users with no number to in-app chat; and the send path still picks up the same usable number.